The snapshot record base class and its methods have opaque names: `Versioned` with `a` for copying a record's contents in and `b` for making a copy stamped with a new id. Callers and subclasses cannot tell what these do. Give them descriptive names so the snapshot record code reads clearly.

`VersionedState` extends `Versioned` and overrides two single-letter methods. `a(Versioned record)` casts the argument to `VersionedState` and copies its state and version together under `Sync.a`. `b(long id)` returns a new `VersionedState` that carries the id and the state only, with its version starting at 0. The letters say nothing about these meanings. I am moving the base class to an abstract `VersionedRecord` that holds a final `time` field, with abstract `copyFrom(VersionedRecord)` and `withTime(long)`. The names match what the overrides do: copy from another record, and copy with a new snapshot time.

The method bodies stay the same, including the cast and the version reset in the copy. Every other subclass of `Versioned`, and every caller of `a` or `b`, probably has to be renamed too, and I still need to find those. A test should confirm that `copyFrom` copies state and version together, and that `withTime` keeps the state, sets the new time and starts the version at 0.